On the plan editor, when I tap change on an exercise, pick a replacement and adjust its time in the dialog, the exercise that comes back ignores that time. For timed exercises the value I set is discarded and something else is written instead, so the edited plan quietly keeps the wrong duration. The replacement should come back with exactly the time chosen in the dialog, and count-based exercises should still keep the count chosen. A test covering this round trip through the replace screen would stop it from breaking again.

The save branch for the edit dialog lives in SettingsClickListener2, case 2. It takes the dialog's workoutState entry and overwrites one field from the view model before handing the entry to WorkoutUserRepository.saveWorkoutUser. Today it checks entry.exercise.kind == 0 and, in that case, copies viewModel.reps into entry.reps; every other kind gets viewModel.duration. The comment above it says type 0 stores a count. That is backwards. Kind 0 entries are the timed ones, so pressing increase in the dialog changes viewModel.duration and the save then ignores it, writing reps instead. The count-based kinds suffer the mirror problem.

The fix is to swap the two branches: kind 0 copies duration, everything else copies reps, and the comment should say the same. I keep the idea of overwriting only the matching field rather than copying both. Copying both would look simpler, but the view model's unused value would then stamp over a field the entry does not use, and that is probably what the branch is there to avoid. Since WorkoutUserRepository is the same no matter which branch runs, nothing else in that method needs to change.

This file, WorkoutRunTest, needs a test that drives the real user path. The test loads the section with id "1" through SectionUserDaoImpl and SectionUserMapper and opens EditPlanActivity with it. It settles the looper until rv_list has children, then clicks btn_change on the first row. Next it builds ReplaceActivity from the intent the plan started, clicks the workout view and takes the latest dialog from ShadowDialog. There it presses btn_increase once and then btn_save. The list loads asynchronously, and the replace screen finishes after the save, so both waits loop on FirstOpenTest.settle with a bound rather than a single settle. That keeps the test from hanging if the list never fills.

The assertion reads the "result" ExerciseEntry from the replace activity's result intent and expects a duration of 31. The 31 is probably one increase step above the exercise's starting time. I am assuming that the first row in that section is a kind 0 exercise and that the replace screen's save goes through this listener. Both still need a check against the data and the wiring. If either is wrong, the test would pass or fail for the wrong reason.